From about 23:50 on, today's hour list in the date/time picker is empty. Changing the day wheel in that state reads an hour that isn't there, so the picker can fail when the user scrolls. It should keep working, and the hour should count as midnight.

In the day wheel's change handler I read the current hour text through hourAdapter.getItemText(hourWheel.getCurrentItem()). I then strip the trailing "点" to get the hour number, which is used to keep the chosen hour when switching days. Late in the evening, today has no five-minute slots left, so hourItems is empty. The adapter then probably returns null for the current item, or the lookup fails outright, and the parse that follows breaks.

The smallest fix is to check hourItems.isEmpty() before the lookup and use "0点" as the text in that case. That way the rest of the handler runs unchanged and the hour comes out as 0. That fits, because the next day's list starts at 0点. I'd rather not change how the hour list is built, since other code depends on it. A test should set the clock past 23:50 on today, turn the day wheel, and check that no exception is thrown and that hour 0 is selected.